The mobile guide view model builds on the shared guide view model, which sits on the set-top-box base class. So the phone guide runs as an STB view model. It should run on the mobile base while keeping exactly the same guide behaviour as the STB guide.

Today `MobileEpgViewModel` just subclasses `EpgViewModel`, an open class that extends `StbBaseViewModel` and collects `useCase.eventFlow` in `viewModelScope`. With single inheritance, one shared parent can't serve both the mobile and STB bases. So I'll pull the guide logic into a plain `EpgScreenLogic` that implements an `EpgScreen` interface. Each platform view model then extends its own base and delegates `EpgScreen` to it.

The logic no longer has `viewModelScope`. It needs its own `SupervisorJob` scope on `Dispatchers.IO`, and it must be `AutoCloseable`. The view model registers it with `addCloseable`, so the collection is cancelled when the view model is cleared. Item refreshes go through a `postUpdate` hook wired to `postUpdateEvent`. `onCreateLogic` sets `isAlreadyCreateLogicDone` and calls `start()`, guarded by an `isStarted` flag so it runs once. `tvUseCase` stays exposed because callers probably still read it. The STB guide, and the TV and catch-up screens, need the same split. Tests should check the base class, a single start, and cancellation on clear.